Several Robolectric test classes each repeat the same steps to click a view past Global.isFastClick: reset the last tap time, advance the clock, then click. This is duplicated and easy to get wrong. Every test should share one tap helper instead.

VoiceChatRecordActivityTest has its own static tap(View) that calls Global.isFastClick(0), advances ShadowSystemClock by a second, and then calls performClick. SplashActivityTest and TarotistDetailActivityTest inline the same three steps. The reason is the same everywhere: isFastClick keeps its last tap time across tests, but each test's clock starts fresh, so a real click can be swallowed as a double tap. These tests all extend TestSupport, so I'll move tap into TestSupport as a public static method and let every subclass call it. That means adding the View and ShadowSystemClock imports there. TestSupport already uses Duration, so no new import is needed for it.

Then I'll delete the local copy and the now-unused java.time.Duration import from VoiceChatRecordActivityTest. Its existing tap(...) calls should resolve to the inherited method unchanged. In TarotistDetailActivityTest the instance method tap(String) overloads tap(View) by parameter type, so a call like tap(a.findViewById(...)) still picks the View version. The Global and ShadowSystemClock imports in those test files may become unused and are worth a look. Behaviour doesn't change, so the existing click tests passing is the check.